The hotspot result consumer in the video scale fragment fails to compile against the current callback and resource types. When a hotspot result comes back with a target, it also hides the wrong view in the loading overlay binding. It should build cleanly and hide the toggle button the user actually sees before the fragment is added.

HotspotResultConsumer implements ResultCallback with no type argument and casts the incoming value to a bare Resource. Both types are probably generic now, so neither form compiles. I'll make it implement ResultCallback<Any>, which matches the accept(resource: Any) signature it already has. I'll cast to Resource<*> rather than pick a concrete type argument, because the body only logs the resource and reads its target. Naming a specific argument would be an unchecked cast with nothing gained.

Inside the non-null target branch, the code takes LoadingOverlayBinding and hides placeholderView, passing 8 (GONE) to setVisibility. The lambda parameter is named toggleBtn, and the view meant to be hidden is toolbarLayout, so I'll switch to that field. I still need to confirm the binding exposes toolbarLayout, and look at any other ResultCallback implementers that need the same type argument. A test should check that after a result with a non-null target, toolbarLayout is gone and the fragment is added.